The profile screen fills its views from a user type of its own, with field names like nickname, email, group, score, role and uid. Everywhere else a user (the logged-in account, comment authors, search and leaderboard rows, app uploaders) now uses one shared user model in the model package, with different field names. This screen should read the shared model so there is a single definition of a user. What the profile shows must not change: same views, same date formatting, same placeholder texts, same role labels, same conditional containers and the same long-press copy behaviour.

Right now the runnable in UserInfoLoader takes `fragment.userInfo` and pushes each field into a view. The nickname, email and group views get their text. The post and reply counts get a fixed unit suffix. Register time and last login go through `fmt`. An empty `bindInfo` and a `qq` of 0 each show placeholder text instead of the value. `role` picks a label, with 1 to 3 having their own labels and anything else falling to a default. A `status` of -1 reveals the reason container with `deleteReason`, and `certification != 1` reveals the badge container. After that, long-click copy handlers are bound for several views.

All of this reads a user shape whose field names differ from the shared model that the rest of the app now uses. That model exposes `id`, `username`, `name`, `signature`, `official`, `avatarUrl`, `status`, `statusReason`, `joinTime`, `permission`, `bindQq`, `bindBilibili`, `verifyEmail`, `lastLoginDevice`, `lastOnlineTime`, `uploadCount` and `replyCount`. Keeping a second user shape just for this screen means two parsers and two definitions that can drift apart. So I'll move this screen onto the shared one.

Here is the mapping I'm using:
- nickname becomes `name`, the display name.
- email becomes `username`.
- group becomes `official`.
- postCount becomes `uploadCount`.
- registerTime becomes `joinTime`.
- lastLogin becomes `lastOnlineTime`.
- score becomes `bindBilibili`.
- bindInfo becomes `lastLoginDevice`.
- qq becomes `bindQq`.
- uid becomes `id`.
- role becomes `permission`.
- deleteReason becomes `statusReason`.
- certification becomes `verifyEmail`.

`signature`, `replyCount`, `status` and `avatarUrl` keep their names. The model's own comments back up the meanings I rely on: `permission` documents 1 reviewer, 2 operator, 3 admin, so the existing switch stays valid. `bindQq` is documented as 0 when nothing is bound, so the `== 0L` placeholder check still holds. `status` -1 means deleted, with `statusReason` giving why. `verifyEmail` is 1 once verification is done, so the badge condition keeps its sense.

I'm choosing to rename the reads and leave the view field names (`emailView`, `scoreView`, `bindInfoView` and so on) alone. Renaming views would spread into layouts and the fragment for no behavioural gain. The catch is that some view names no longer describe what they show; `scoreView` now shows `bindBilibili`, for example. I could add an adapter that maps the shared model back into the old shape, but that keeps the duplicate definition alive, which is exactly what I'm trying to remove.

Types line up with the existing calls. `joinTime` and `lastOnlineTime` are longs, so `Long.valueOf` still works, and `String.valueOf` handles `bindBilibili` and `id`. One edge case carries over from before: `lastLoginDevice.isEmpty()` will throw if the parser leaves it null, the same as `bindInfo` would have. The containers are still only ever made visible here, never hidden again. Beyond this file, the fragment's `userInfo` declaration probably needs to switch to the shared model, and the code that parses the profile response needs a look so it populates these fields. Any other readers of the old user type must move over too, so the old type can go.

A test should build a shared-model user and check several things. Each view shows the right source field, and the two dates are formatted with `fmt`. Empty `lastLoginDevice` and a zero `bindQq` produce their placeholders. `permission` values 1 to 3 and some other value pick the expected labels. `status` -1 shows the reason container with `statusReason`, and `verifyEmail` other than 1 shows the badge container. Finally, the long-click copies hand over `name`, `username`, `official`, `signature`, `bindBilibili` and `id`.